The answer detail screen misbehaves when the network fails or the data is incomplete. If loading the next page of answers fails, the list's load-more footer never recovers and the page counter stays advanced, so the failed page is skipped. If a response has no answer list, or the user taps "I'll answer" or "report" before the question data has arrived, the screen can crash. Paging should recover from failures and these cases should be handled without crashing.

In the success path, the check for the last page calls bean.getAnswer().size() and compares it with pagesize. If the server omits the answer list, that throws. A response with no answers should simply count as the last page, so I'll test for null first and call loadMoreEnd. The "I'll answer" and report click listeners dereference bean before checking getQuestion. They can fire before any response has set bean, so each needs a check that bean is non-null. Doing nothing on those taps is fine, because the buttons can't act without a question id anyway.

In requestFailure, the refresh spinner stops but the adapter's load-more state is never touched. The comments say currentpage advances before the request, so after a failed page the counter points past the data we actually have. On failure I'll decrement currentpage and call answerAdapter.loadMoreFail, which lets the footer offer a retry of the same page. I'll do this only when currentpage is greater than 1. The first page is a refresh, not a load-more, and the existing failureType -1 empty-view handling still covers it. That empty-view logic stays as it is. Tests should cover four things: a failed second-page load sets the footer to the failed state and retries the same page, a null answer list ends loading, tapping either button before data arrives does nothing, and a failed first load still behaves as before.